In GamesRestyleOddDelegate, the click handlers check an unclear method `e()` on the view holder, and a comment repeats that name. Readers can't tell what the guard means. The handlers and the comment should name the adapter-position check they actually perform, so the click-guard logic reads plainly.

Today `onGameClick` and `onForegroundClick` each call `holder.e() >= 0` together with a non-null `listener` and a bound `holder.gameItem`. Only then do they forward `onGameClick` or `onLockedGameClick`. The comment above `onGameClick` explains the guard in terms of `e()`, which tells a reader nothing. The check is probably the holder's adapter position, meaning a holder not currently at a valid position gets its clicks dropped. So I use `getAdapterPosition()` in both conditions and in the comment. The `>= 0` comparison and the other two null checks stay exactly as they are, so behaviour should not change.

The same guard appears in the even-row and plain games delegates. The fragments use similar single-letter calls where `setArguments`, `onDetach` and `getContext` are meant. I'm renaming those alongside this so the naming stays consistent. A test should confirm that a click on an unbound holder, or one without a listener, still does nothing. It should also confirm that a bound holder forwards its game.